Item-action reporting from the product item list still calls `reportItemAction` on the report API. The rest of the app is moving to one naming scheme for its network calls, and this call should use that scheme too. The payload, threading and ignored result must stay as they are.

Right now `ProductItemAdapterB` builds `welmenexPropsPrams` with an "item_action" array. It sends it through `RetrofitClientManager.getReportApi().reportItemAction(...)`, subscribing and observing on `Schedulers.io()`. Both `onSuccess` and the failure callback are empty, as the comment says. The surrounding work is consolidating service calls onto `RetrofitClientManager`'s methods. `ProductInfoRecommendView` makes the same report and is switching to `recordLog` on the same report API. So the adapter should call `recordLog(welmenexPropsPrams)` rather than keep the old name.

Only the method name changes here. The map, the schedulers and the `ResultSub<String>` callbacks stay the same. I could keep `reportItemAction` as an alias, but then two names would point at one endpoint, so I'd rather switch every caller. I still need to check that `recordLog` takes the same map type and returns the same observable type. I also need to find every other caller of `reportItemAction` before it goes away. A test should check that an item action still sends a map holding "item_action" through the report API.